Link types are written as bare integers (1, 2, 3, 4) in every place that checks or creates a link. In the tree layout panel, comparisons such as getType() == 2 or != 4 say nothing about what kind of link is meant. A reader has to guess what each number stands for. A mistyped number compiles without complaint and breaks drawing or layout without anyone noticing. The wanted outcome is that every link-type comparison and construction, in the layout panel and the other classes that use link types, refers to one shared, named definition. Layout, drawing and cost behaviour must not change.

Today the layout panel branches on link type with raw integers. In the depth computation, a type-2 primary link records its depth in indexMap and updates maxIndexMap. The rank computation sends type 3 to the secondary key's depth and type 4 to the tertiary key's depth, writing both weightMap and heightMap. Point placement treats anything other than type 2 as a "non split link". The drawing loop colours types 3 and 4 green. It walks ancestor chains except when the primary type is 4 on the secondary side, or 3 on the tertiary side. It draws the split connection for type 2 and the incoming signal lines for types 4 and 3. Every decision here depends on a literal whose meaning lives only in the author's head.

The problem is readability and fragility, not a wrong result. The same four codes show up in ChainResolver, TreeCostAnalyzer, NetworkReader, RandomTreeSampler and TreeEditor. Several of those build links with new Link(..., 2), and TreeCostAnalyzer passes 1 and 2 into findAncestor as a mask. Nothing ties these occurrences together. If one caller writes 3 where it means 4, the compiler accepts it, and the symptom is a misdrawn tree or a wrong cost.

I plan to give Link named integer constants for each type, TYPE_1 through TYPE_4, and replace every literal with them. I am keeping int rather than introducing an enum. An enum is cleaner in principle, but getType() returns int, the Link constructor takes int, and findAncestor uses the value as a mask it compares against. Moving to an enum would ripple into signatures and possibly into anything that stores or serialises the type. That is a larger change than this task needs. Constants with the same numeric values keep every comparison identical in behaviour.

I also am not inventing descriptive names like SPLIT or SIGNAL for every type. The one comment I can point to calls the type-2 case a "split link", but I'm not confident enough about the exact semantics of 1, 3 and 4 to name them well. A misleading name would be worse than a neutral one. Numbered names at least gather the definitions in one place, and they can be renamed later once the meanings are pinned down.

Care is needed so I only replace link-type literals. The Slot constructor takes several small integers (0, 2, 1 and so on) that are offsets or costs, not link types. A cost like (height difference) * 2 is arithmetic, not a type. Those stay as they are. Within the layout panel, every getType() comparison gets the constant, including the != forms in the two ancestor-walk loops and in the non-split check. I also need to check the rest of the project for other getType() uses or Link constructions still passing literals, since any I miss keep the old ambiguity.

Because behaviour must not change, the constants have to carry exactly the values 1, 2, 3, 4. A test should assert each constant's value against what Link expects. It should also compare layout results for a small fixed tree pair before and after the change: indexMap, heightMap and weightMap entries, and the green and normal colour choice per slot. The same goes for TreeCostAnalyzer's keyMappings for a known input, which should come out identical.